Editing an existing tournament without picking a new image loses its logo: the update sends an empty image instead of the one the record already has. Also, a failed update still shows the success panel, whatever the server answers. Editing should keep the current image unless a new one is chosen, and a failure should show the server's message.

When AddTour loads a record for update, it fills in the name, dates and short name from the response. It never sets encoded from the record's Image, so unless the user picks a photo, update sends whatever encoded already holds. The fix that fits is to set encoded to the record's own Image where the other fields are filled in. Then a newly chosen image overwrites it as usual, and leaving it alone sends the old value back. The demo path still needs a look. Its comment should note that the response's image now replaces encoded too, since the demo runnable runs before the response arrives.

update's listener also shows the success panel for any response. I'll parse Result and only hide add_players and call doneapi on "Success". Otherwise it goes back with mainpage("no") and toasts Result. readdteam keeps its any-response behaviour, so I'll reword its doc. The test should use a real logo URL and check that Image survives an edit that changes only the name.